Several test classes need to fetch a list row that may sit off screen, and each handles it differently. The helper that scrolls the list to a position and returns the laid-out row belongs only to the settings test, so FirmwareUpdateTest has to reach into SettingTest to use it. Other tests still work out child offsets by hand from getFirstVisiblePosition, which breaks once the row is scrolled out of view. I want one shared helper for getting a scrolled-to row, available to every test that runs the app.

Right now SettingTest has a package-private static rowAt. It calls setSelection on the list, idles the main looper and returns getChildAt(position - getFirstVisiblePosition()). FirmwareUpdateTest reaches it as SettingTest.rowAt in four places: waiting for the update badge on the fourth settings row, building the shown rows of the firmware list, and clicking a row's update button in two tests. That makes one test class depend on another test class's internals. Meanwhile DeviceListTest and ModifyDeviceNameTest compute rows.getChildAt(rowOf(...) - getFirstVisiblePosition()) without scrolling, so a row below the fold would come back null.

Every one of these classes extends AppRun, which already carries list helpers such as tapRow. So I'll move rowAt into AppRun as a public static with the same body and the same doc comment, and delete it from SettingTest, along with SettingTest's Looper import, which only rowAt used. After that, FirmwareUpdateTest can call plain rowAt through inheritance in all four spots. I'm not adding a separate utility class, since AppRun is already where tests look for this sort of helper.

The callers change with it. DeviceListTest switches to rowAt(rows, rowOf(rows, "Garage")). ModifyDeviceNameTest goes through tapQuality, which probably relies on the same helper, though I still need to check that. One edge case: setSelection changes the list's scroll position as a side effect, so any caller that later assumes the original first visible position has to be looked at. The tests themselves are what prove this works. Their assertions stay as they were, so FirmwareUpdateTest should keep seeing the same badge text, row strings and button states once the helper has moved.